The rebate search screen's product-listing path has no test coverage. Only the hot words and the pre-filled key are checked today. Nothing confirms what happens after a user runs a search, changes the price sort, and turns on the coupon-only filter. I want a screen test covering that flow, so that regressions in the sort and filter requests or in the results display get caught.

The existing search-screen test, searchShowsTheHotWordsAndTheGivenKey, opens RebateSearchActivity with SEARCH_KEY "耳机" and SEARCH_TYPE 1. It checks that the hot words and the edit text appear. Nothing goes further. I'll add a test that opens the screen the same way and taps ser_search. It then asserts that iv_container becomes VISIBLE, which is probably the results area. Next it taps iv_price twice and iv_coupon_fa once. Two price taps should cycle the sort direction, and I expect the iv_price_img drawable level to end at 2. I'm inferring that from how the activity switches images, so it still needs checking against the activity code.

For the request side, I'll use the ScreenTest helper requests("rebate/searchProducts") and check the accumulated sent text. It should contain type=3 and type=4 (the two price directions), free=1 for the coupon filter, sign=jd, and keyword=耳机. Those values must match the activity's parameters and the stubbed fixture; that still needs a look. Finally, the screen should show the tab labels and a product name from the fixture, "无线蓝牙耳机". The test needs View and ImageView imports, and nothing else has to change.